The app needs a floating overlay window for screen capture, news and videos. Its screen captures should be saved to the same album folder that the magnifier already uses for camera photos. That way every image the app saves ends up in one place for the user.

When a picture is taken, MagnifierActivity saves it only if the extension is not empty, which the comment ties to JPEG and DNG. It asks the config package for the target folder through the function getAlbumDir() and then builds the file name. The name is a 14-digit timestamp followed by a zero-padded random number. The new float window manager needs the same folder for its captures. I want both callers to share one definition rather than duplicate the path logic. So I am turning the config helper into a top-level property, albumDir, and reading it as a value here and in the float window code.

Changing the access form does not change behaviour, provided the property getter computes the same folder the function did. If the old function also created the directory, I still need to check whether the property keeps doing that on each access. The same check applies to any other getAlbumDir() callers; they need updating. A test should pin down that a camera shot still lands in the same folder with the same name format, and that a float window capture lands in that folder too.